StartSyncFunction still implements the project's own AsyncTransform and runs its follow-up steps on the home-grown InlineExecutor. Meanwhile other async functions in the codebase are moving to Guava's standard future types. It should match them, so the pieces stay interchangeable and the custom equivalents can eventually be retired.

StartSyncFunction loads the accounts through manager.loadAccounts() and wraps readyFuture in a ConstantFutureFunction. It then runs the sync on the manager's scheduled executor. It declares itself an AsyncTransform, and it picks up InlineExecutor.INSTANCE as a concrete InlineExecutor for chaining. Sibling classes such as ClearVisitorIdAndRefresh and DataStoreInitFunction are switching to Guava's AsyncFunction and MoreExecutors.directExecutor(), so this class should follow the same pattern for consistency.

The change itself is small. I implement AsyncFunction and type the local as a plain Executor obtained from MoreExecutors.directExecutor(). Whatever consumes directExecutor further down the method then needs to accept a java.util.concurrent.Executor rather than InlineExecutor, and I still need to check that. Some other classes compare executors by identity against the inline one. If any helper here does that, it must now compare against directExecutor(). Otherwise callbacks would start being wrapped, or dispatched through a different path. A test should pin down two things: accounts load before the sync starts, and the sync waits for readyFuture and still runs on the manager's scheduled executor.